A repository record with no title crashes the result list when its row is bound. Date and publisher already fall back to a dash when missing. A record without a title should also show a dash instead of throwing, so one incomplete record cannot break the whole list.

In RepoAdapter's bind, the title goes straight to repo.title.get(0). A null list throws, and so does an empty one. The fields right below it already guard with a null check and a size check and fall back to "-". The comment there even says the title must have at least one entry or binding throws. I'll use the same null-and-size guard for the title with a ternary and use "-" as the fallback, so every field in the row behaves the same. I'll also reword the comment to say the title now follows the same rule.

The OPAC adapter has the same unguarded title.get(0), so it gets the same fix. A Robolectric test should build a RepoItem from an empty SearchItem, which probably has no title. It should bind that item through createViewHolder and bindViewHolder and assert the title text is "-".